The order-list fragment, and several sibling list fragments, call TabLayout, RecyclerView and the list-adapter library through short, unclear names such as `a`, `c` and `e`, and through types like `com.d.a.a.c.a_2`. Nobody can tell from reading whether a call adds a tab, registers a listener or selects a tab, and the code is tied to those odd names rather than the libraries' documented API. I want these screens to use the real, readable public API of the support TabLayout, RecyclerView and the zhy base-adapter library, with no change in what the user sees or how tabs, empty views, clicks and load-more behave.

Today the fragment builds a TabLayout with three tabs (to be parked, finished, refund) and attaches a selection listener. Each of its three RecyclerViews gets the same chain when data arrives: a linear layout manager, a divider, a concrete order adapter with the shared item-click listener, then an empty-state wrapper holding an inflated empty view, then a load-more wrapper whose footer view is kept in a field so the matching "no more" method can change its text later. The select*Tab methods pick tabs by index 0, 1 and 2. All of this works, but every call goes through names like `tabLayout.a(...)`, `adapter.a(...)` and `footerAdapter.a(...)`.

The real problem is readability. `a` is overloaded all over the place, and the argument type alone decides what it does. `tabLayout.a(Tab)` adds a tab, `tabLayout.a(listener)` registers a listener, `tabLayout.a()` makes a new tab and `tabLayout.a(int)` fetches one. On the footer wrapper, `a(View)` sets the load-more view and `a(listener)` sets the load-more callback. Reading the code means working out overloads in my head, and that is error-prone.

So I map each call to its named counterpart by looking at the argument and receiver types. Tab creation and registration become `newTab().setText`, `addTab` and `addOnTabSelectedListener`. Tab selection becomes `getTabAt(i).select()`. The divider goes in through `addItemDecoration`. The adapter types become `CommonAdapter`, `EmptyWrapper`, `LoadMoreWrapper` and `MultiItemTypeAdapter.OnItemClickListener`, with `setOnItemClickListener`, `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`. I thought about adding imports or small helper methods to collapse the three near-identical show* methods. I'm keeping the fully qualified names and the existing structure instead, so the change stays a pure rename that is easy to check line for line. The variable called `headerAdapter` is really an empty wrapper, but I'll leave that name alone for the same reason.

The tricky cases are the overloads. I have to be sure each `a` maps to the right named method, and an argument-type slip like setEmptyView versus setLoadMoreView would compile but put the wrong view in the wrong slot. The order of the three addTab calls must stay the same, because the select methods and the tab listener assume indices 0, 1 and 2. `getTabAt` can return null for a missing index, just as the old lookup presumably could. I'm not adding guards, which keeps behaviour the same. The generic wrappers stay raw here, as they were.

This can't be done in one file alone. Other fragments use the same names. ParkingPayListFragment, UserCouponListFragment and ParkingPayRecordListFragment all need the same mapping, including ViewHolder methods like `setText` and `setBackgroundRes` for the coupon binder. Where the base fragment's presenter hook differs, it needs aligning to `createPresenter`. I still need to check that PendingOrderAdapter, FinishedOrderAdapter and RefundedOrderAdapter extend the named `CommonAdapter`, that OrderItemClickListener implements the named click interface, and that the Tab*LoadMoreListener classes implement the load-more listener type. Otherwise the assignments here won't compile.

A test should pin down the behaviour that the rename must not change. The tabs should appear in the order to be parked, finished, refund. selectUsableTab, selectFinishedTab and selectRefundTab should select positions 0, 1 and 2. An empty order list should show the empty view with the no_relative_book_order text. Scrolling to the footer should call the matching tab's load-more listener, and tapping an item in any of the three lists should reach the shared click listener. Calling the no-more methods afterwards should update the footer view that was stored in the field.